The ad SDK callback listeners, including the CSJ reward-video listener, name their parameters with single letters like z, i, str and bundle. That makes the reward and error callbacks hard to read and review, because it is unclear what each argument means. The parameters should get names that say what they carry, such as whether a reward is verified, error codes and messages. Behaviour must stay exactly the same.

In TtRewardAdListener, onRewardArrived takes (boolean z, int i, Bundle bundle). It logs all three through AdUtils.logWarn, with the bundle serialised via Gson, and calls onRewardVerify on the reward listener only when z is true. Because the flag is called z, nothing at the call site says it is the reward's validity, even though the log text calls it "奖励是否有效". I'm renaming the parameters to verified, rewardType and extra. The empty onRewardVerify override gets verified, amount, name, errorCode and errorMessage. These are probably its reward amount, reward name and error fields, and I still need to check that against the SDK's interface. Java parameter names don't affect the override signature, so the rename can't break dispatch.

This is a rename only. The log string, the Gson serialisation, the null check on getRewardListener and the branch on the flag all stay the same. The other listeners across the project (Baidu, the CSJ feed listener, Kuaishou, Meishu, Advista, the alliance draw listener) get the same treatment, using code/message, reason or millisUntilFinished so naming stays consistent. No new test is needed beyond compiling. An existing test, if there is one, could pin down that onRewardVerify reaches the listener only when verified is true and that the logged text is unchanged.